Tapping a visit-reply notification crashes the app. The receiver gets a plain Context, not an Activity, so the cast fails before the visit screen can open. Tapping should open the doctor's or patient's visit details, just as it does from inside the app.

NotificationBroadcast is a BroadcastReceiver. When a notification is tapped, onReceive chooses a screen by sendUserType: "1" goes to DoctorVisitDetailsActivity, and anything else, including "", goes to MyVisitDetailsActivity. In both branches it casts context to Activity before calling Utils.gotoActivity. A receiver's context is never an Activity, so that cast throws ClassCastException and nothing opens. The fix is to drop the casts, pass the Context straight in, and remove the now-unused Activity import.

This only works if Utils.gotoActivity accepts a Context. I still need to check its signature and body. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I want to confirm gotoActivity sets it, or add it there. A test should pin down that tapping a notification with sendUserType "1" starts DoctorVisitDetailsActivity, that "" or other values start MyVisitDetailsActivity, and that the "message" extra carries param.